The chart color palette is becoming a list of integers, but the evaluation legend adapter still only accepts an int array, so every screen that builds a legend has to convert the palette first. The legend should take the palette as a list directly and keep its current coloring.

Right now `LegendAdapter` keeps an `int[] colors`. When it binds a row, it sets the `SquareView` to `colors[position]`. When `position > colors.length - 1`, it uses the fixed `#fb1368` instead. `AppConfig.ChartColors.getPrimaryColors()` is moving to a list. The legend's constructor should therefore take `List<Integer>`. The bound check should use `size()` with the same `>` comparison, and lookup should use `get(position)`. The fallback behaviour then stays exactly as it is.

I could keep the array and convert at each legend call site. The bar chart call in `EvaluationResultsFragment` already has to map the palette to `int[]` for `ChartUtils`. I would rather confine that conversion to the chart helper than repeat it for every adapter. Unboxing means a null element would throw, which is probably fine since the palette is fixed. An empty list sends every row to the fallback color. Every constructor caller still needs a look so it passes the list. A test should pin two things: rows inside the palette get its colors in order, and rows past its end get `#fb1368`.